The shortcut builder and badge drawing code, like several other classes in the app, goes through small project-local helpers for string truncation, trimming and splitting, clamping, joining, argument errors, failure capture and stream closing. The Kotlin standard library already provides all of these. Keeping a parallel set of shims means two places to maintain and behaviour that can quietly drift from the documented library semantics. I want these call sites to use the standard library directly. Shortcut labels, badge colours, initials and badge text must look exactly as they do today.

Today the shortcut method caps the short label with StringUtils.truncate at 24 characters. It rejects an empty label or an empty intent array through ErrorHelpers.throwIllegalArgument. The badge drawing captures a failed Color.parseColor as a FailureResult and falls back to #3B82F6. It clamps the tinted gradient channels with MathUtils.clampInt and the pill width with MathUtils.clamp. It splits the name with StringUtils.split, joins the first two initials through CollectionUtils, and trims and caps the badge text at 8 characters. The unexpected-style branch calls ErrorHelpers.throwNoWhenBranchMatched and then returns null. The file write closes the stream on failure through CloneScreenHelpers.closeSuppressed.

Each of these helpers has a direct counterpart in the Kotlin runtime the app already depends on. StringsKt covers take, trim and split, RangesKt.coerceIn covers clamping, and CollectionsKt covers take and joinToString. Intrinsics.throwIllegalArgument raises the argument errors. ResultKt.createFailure and Result.Failure capture the parse failure, and CloseableKt.closeFinally closes the stream. I am switching to those rather than keeping or tidying the shims, because the shims add nothing. The argument-encoded joinToString call, with its trailing 62, is hard to read. Spelling the parameters out is clearer: separator "", prefix and postfix "", limit -1, truncation "..." and no transform. Only the separator really matters here. For the default branch I throw NoWhenBranchMatchedException directly. That removes the unreachable return null that only existed to satisfy the compiler.

Behaviour has to stay identical, so I need to check the edge cases. take(24) and take(8) never throw for those non-negative counts and return the whole string when it is shorter. The empty-label check still runs on the truncated label, so an empty name is still rejected before any builder is created. The instanceof check moves from FailureResult to Result.Failure. That only works if the catch block stores what createFailure returns, and it does. The float coerceIn throws if the minimum exceeds the maximum, but i*0.28 never exceeds i*0.68 for any non-negative size, so the pill clamp is fine. split with ignoreCase false and limit 0 still splits on every space, hyphen and em dash. closeFinally keeps a close error as suppressed, and the original failure is still rethrown.

The same shims are used elsewhere, so this is not a one-file job. The validators build lists with ArrayListBuilder and ListUtils.toList, and use Arrays.copyOf for String.format. Those become a plain ArrayList, CollectionsKt.toList and direct format arguments. The settings content uses StringUtils.isBlank and CommonUtils.areEqual, and the dispatch code uses CoreUtils.areEqual and ListUtils.showContent. The showContent call probably belongs with the box layout helpers rather than a list utility, which is worth a look. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project before removing them.

I also need to keep the imports consistent. This file gains the kotlin imports and loses any now-unused helper imports. I will check that nothing else in the file still calls the helpers I am dropping.

Tests should pin down the visible outputs. A 30-character name gives a 24-character short label and a full long label. An empty name is rejected. An invalid hex falls back so that the gradient's red channel is 33. A name like "alpha-beta gamma" yields "AB". A name with no letters or digits yields "OC", and a Turkish "i" still upper-cases with Locale.ROOT. Badge text "  abcdefghij  " draws as "abcdefgh". Very short and very long badge text produce a pill width clamped to 28% and 68% of the size. A write failure rethrows the original error with any close error attached as suppressed.